The view-model component builds the live stream repository from the live API, and the tooltip settings are built from the tooltip preferences' data store. AppComponent only hands these out as untyped providers, under names those callers don't use. Each caller has to cast. The component should expose both under the names and types the callers read, so the wiring stays clear and typed at the point of use.

Right now AppComponent keeps almost every dependency as a raw Provider field. Many fields are plain aliases of one another, such as tooltip pointing at fileProvider, which comes from FormatHasher.provider(this, 73). The factory methods cast what they pull out, and the comment there says a wrong type surfaces as a ClassCastException at call time, not during construction. I want two typed views. One is a Provider<app.network2.LiveApi> over liveApi, under the name the view-model side uses (calendarService). The other is a Provider<j5.f_2> over tooltip, named liveStatus. The meaning of j5.f_2 is unclear, but it is what the tooltip settings read. I'll add a small private static unchecked-cast helper instead of retyping liveApi or tooltip themselves. Retyping those would ripple into every existing raw alias and caller. The helper also returns the very same provider object, so nothing new is constructed and scoping stays as it is.

The cast is still unchecked, so a mismatch fails only when get() runs, just like today. The new fields read liveApi and tooltip in the constructor. tooltip is set just before them, but I need to confirm liveApi is assigned earlier too. Otherwise the alias would capture null. Separately, CommentFlowProvider should answer the redeem screens' logged-in check through a small interface. A test should check that each new field is the same instance as its source provider and yields the same object.